The upcoming-class loader no longer matches the user-profile and user-service APIs it relies on. The storage class has moved to a different package. The per-facility permission map on the profile is now reached under another name. The facility user data call hands back its payload through a different accessor. Until the loader is updated to match, booking availability cannot be worked out. The loader should keep its current rule: booking is allowed only when the current facility's action list contains "book_class". It should also keep fetching and storing facility user data once, switching booking off on failure.

At present the loader imports UserProfileStorage from the realmlocalstorage package. It reads the current facility's permission list through getFacilityPermissions().get(FacilityState.facilityId) and allows booking only if that list is non-empty and contains "book_class". When facility user data is not yet stored, it calls userClient.getFacilityUserData(...).getResult() and stores the result. A null result or any exception turns booking off. The profile and service types have been reshaped. The storage class now lives under a storage package. The per-facility list is exposed as getFacilityUserActions(). The service output returns its payload via getFacilityUserData(). The old names no longer resolve, so this file needs updating.

I am only renaming here, not changing behaviour. The list is still keyed by FacilityState.facilityId. The SupportUtils2.isNotEmpty guard plus the contains("book_class") check stays, so a missing entry still means no booking. The try block still treats null or an exception as "no booking", and stored data still lets later loads skip the request. I could add a compatibility shim on the profile that keeps the old names. But other callers such as MembershipCheckTask and FacilityAreaUtils are moving to getFacilityUserActions() too, so one name across the codebase is cleaner. Whether the new map holds the same entries as the old permissions map probably needs a look in the profile parsing. If it does not, "book_class" would silently stop matching.

A test should pin down three cases. A profile whose facility action list contains "book_class" gets booking. An empty or missing entry gets none. A null facility user data response switches booking off and stores nothing.